The code in StepActivityHuaWei that fetches today's step records is harder to read than it should be. A leftover `time` string is built and never used. The selection string for the step query sits in a variable named `train`, which says nothing about what it holds. Clean this up so the query code is clear, and keep the behaviour exactly as it is.

The method sets `today` to midnight. It then builds `time` from `today.getTime()`, and nothing reads that variable. Next it builds the filter "_begin_time > " plus the epoch milliseconds, stores it in `train`, and passes it to `queryStepRecords` with null as the second argument. The name `train` is unclear. The value is a selection clause, and the comment above it already says so. I'll delete the dead `time` variable and rename `train` to `selection`, which matches the comment and the way query helpers usually name this argument.

The string stays exactly the same, so the strict greater-than on `_begin_time` still leaves out a record that begins at exactly midnight. That is existing behaviour, and I'm not changing it here. The rename is local to this method, so nothing else has to change. There is no real test logic to add beyond checking that the same selection still reaches `queryStepRecords` and the toast and logs show the same count.